Opening GC6 files at the fine map levels (100, 50, 25, 10 and 5) fails: the sheet name cannot be turned back into its sheet rectangle, so the cell gets no extent. getSheetRect needs to handle these levels and return the same rectangle that calcSheetRect produced for each name.

Right now getSheetRectSub only finds the band letter for levels 500, 250, 1000, 2500, 5000, 10000 and 25000. It counts back a fixed distance from the end of the name, which is why a leading state prefix doesn't matter. Any other level falls into the default branch, which logs "SheetUtil::getSheetRectSub mapLevel=…". So names that calcSheetRect produces at level 100, 25 or 5 never map back to a rectangle. The fix that matches the existing pattern is a few more switch cases with fixed offsets: 8 for 100 and 50, 9 for 25, and 10 for 10 and 5. I keep working from the end of the string because that is what ignores the prefix. I'm not parsing from the front, since the prefix length can vary.

A name that is too short still gives a negative index, and per the comment that ends in null, so I don't need a special guard. I'll extend the comment to list the new offsets. The rest of getSheetRectSub then has to decode the longer tails correctly for these levels, and I still need to check that. The test should run calcSheetRect at levels 100, 25 and 5 over a small range. For each name, it should assert that getSheetRect is non-null and returns the same minX, minY, maxX and maxY within 1e-9. That covers each new branch.